The contest ranking screen does not rank anything. When it is opened for a contest (for example through its manifest entry with the contest key as an extra), its tabs do not show that contest's entrants ordered by likes, and my own position is not right. From there, "my works" should open only my entries in that contest. Nothing in the app starts this screen today, so this is easy to miss. The screen should work for a given contest and keep working after the system recreates it.

RankingFragment has a constructor taking type and matchId that stores them in fields. The class comment says both constructors pass through initView, and initView overrides those fields with values from the fragment arguments. This constructor never sets any arguments, so initView probably replaces the real type and matchId with defaults or nulls. The fragment then loads the wrong list or an empty one, and any later lookup of my own rank has no contest to work from. The same would happen when a recreated fragment is built from saved state, because it only has its arguments.

I would rather not remove the override in initView. The no-argument constructor depends on it, and arguments are the only thing that survives recreation. So the (type, matchId) constructor will build a Bundle with "type" and "matchId" under the keys initView reads, and call setArguments. It keeps setting the fields directly as well, so the code after that in the constructor, such as the type == 0 branch, still sees the values. I still need to check that the keys match exactly what initView reads.

The test should start RankingActivity with an Intent carrying "key" = "m1". It should seed one entry of mine and one from another user, and give the other user's entry a like. The first RankingFragment should show "user" + OTHER in ranking_name_n1 and "2" in ranking_mine_num. Clicking ranking_mywork_tv should open AllWorksActivity holding exactly one entry, mine, with text "我的参赛作品".